The map setup code in the navigation test activity is harder to read than it needs to be. The map view lookup goes through a generic View and then casts, and the two marker option builders use the unclear names `ooA` and `ooB`. I want this tidied so the code says plainly what it holds, with no change to what the screen shows or how the markers behave.

At present `onCreate` fetches the map with `findViewById<View>(R.id.mapview) as MapView`. That asks for a plain View and then needs an explicit cast. Asking for `MapView` as the type argument gives the same object without the extra cast, so the call reads more directly. In `initOverlay`, the start and end marker options live in locals named `ooA` and `ooB`. Those names say nothing about which marker each one builds. Renaming them to `startOptions` and `endOptions` makes their pairing with `mStartMarker` and `mEndMarker` obvious.

This is a readability cleanup only. The rest stays as it is: the zIndex values of 9 and 5, the draggable flags, the `addOverlay(...) as Marker` casts, and the existing comment that `initMapStatus()` must run before `initOverlay()`. The casts on `addOverlay` could be revisited too, but that widens the change, so I'm leaving them. The locals are used only inside `initOverlay`, so nothing else needs editing. No behaviour changes, so there's nothing new for a test to pin. Existing map startup and marker dragging should simply keep working.